Sections that fetch their own content (remote news articles, livestream history and the current track) each call the remote-news loader with different callback names, such as success/error in one place and onEmpty in another. The loading should live in one shared place with one consistent success/error contract, so every section view behaves the same.

Today HeroHeaderSectionView asks for remote news through getRemoteNews and passes an onEmpty callback. That callback hides the shimmer and hides the root view. VerticalListSectionView calls the same loader with success and error instead. I am moving the remote-news and livestream loading into shared extension functions on BALSectionsView in the widget package. getRemoteNews will take onSuccess and onError, and both callbacks run on the main thread. That means the hero header needs the new import, and its onEmpty becomes onError. I keep the same body, hiding the shimmer and then the root. I am not keeping an onEmpty alias, because one name per outcome is the whole point.

The hero header's success callback already hides the root in one branch, probably when no items come back. So an empty result is probably handled there and not in the error path, but I still need to check how the loader reports an empty response. The hero slider gets the same import, and its call sites need a look for the old names. A test should pin down two things. A failed load hides the shimmer and the hero header. A successful load renders the items.